The response handler for the LOG 2 (isolation) page still uses the execution fragment's old API. It expects a nullable pager and a nullable job execution, forces both with `!!`, and calls view-model request methods and a LOG 2 callback that the screen no longer uses. The fragment now gets its job execution model, tab layout and view pager when it is built, and the execution view model has new request method names. This handler should compile against the current fragment and view model, stop crashing on missing state, and send the LOG 2 data response to the correct handler.

When a response arrives, this handler reads `f.logPager!!` to log and switch the current tab. On a status-2 response it reads `f.jobExecution!!` and uses it to build the saved-checklist, LOG 2 and SPF dropdown requests. Both `!!` reads throw if the fragment has not set that field yet, and the comments above them say so. The fragment, now in `app.callbacks2`, takes `jobExecutionModel` and `viewPager` as non-null constructor values. So I can read `f.viewPager` and `f.jobExecutionModel` directly, and that whole class of crash is gone. After this, the two comments that warn about the field having to exist first are stale and probably need rewording.

The execution view model now exposes `fetchSavedChecklistLog`, `fetchLog2Root` and `fetchSpfDropdown` in place of `getSavedChecklistLogOne`, `getLog2` and `getSpfDropDown`. I keep the request objects as they are: same fields, same order, and the same HT/department branch that picks which `SpfDropDownRequest` to send. Only the method names change.

The LOG 2 fetch used to be observed through `ResponseCallback2(f, 0)`. The handler that now deals with the LOG 2 response is the `ResponseHandler2` in `app.callbacks2`, using code 3, and it probably parses the `GetLog2Response` into the fragment's details. That class has the same simple name as this one. A bare `ResponseHandler2(f, 3)` would resolve to this class itself and quietly loop the response back into the wrong dispatcher, so I write the fully qualified name instead. I still need to check that case 3 in that class is really the LOG 2 branch and that it accepts this fragment type.

Other callers have moved to the new names already: `jobExecutionModel` in the click dispatcher, and `viewPager`/`logContainer` in `ResponseHandler8`. I should still search the project for any leftover use of `logPager`, `jobExecution` or the old view-model names. A test should do four things:
- Build the fragment with a real model and a real pager, and check that the status-2 path runs without an exception.
- Check that the `fetchLog2Root` result goes to the `app.callbacks2` handler with code 3, not back into this class.
- Check that the HT and non-HT branches still choose their own `SpfDropDownRequest`.
- Check that the "tab_seleted" preference is still written as "1".